On the membership latest-transaction list, a failed request or a response with no transaction data leaves the screen blank or still showing old rows, with no feedback. Users should see the normal empty-state layout instead, so the screen never looks broken or stale.

Right now the sales-transaction callback kills the loading screen and then, if the response is unsuccessful, the body's data is null or transactionList is null, it just returns. onFailure likewise only kills the loading screen. In both cases whatever was in items stays on screen, and emptyLayout is never made visible. So the user sees either stale transactions from an earlier load or an empty RecyclerView with no message. The success path probably already toggles emptyLayout against recyclerView when the list is empty. That needs a quick check so the two paths match.

I'll add one small helper that both error paths call. It clears items, calls notifyDataSetChanged on mAdapter, and then shows emptyLayout while hiding recyclerView. The visibility toggle is guarded by null checks, because the callback can arrive after the view is torn down. I'd rather use one helper than copy the same lines into two branches.

A test should cover three cases: a network failure, a non-successful response, and a null transactionList. In each, items should end up empty and emptyLayout should be visible.